The captcha screen wires its WebView to JavaScript through a bridge class from an outside `bridge` package. The rest of the app's bridge code lives under `app.bridge`. The captcha screen should use the app's own bridge so that WebView-to-JS communication runs through one consistent implementation.

Right now `CaptchaActivity` keeps a `WebViewJsBridge` field called `webBridge` and builds it in `onCreate`-style setup with the activity and `webView` as arguments, after `findViewById` and before the `WebViewClient` is set. The `JsCallback` and `JsMethodInvoker` imports already come from `app.bridge`, so only this class sits outside that package. I plan to change the field type and the constructor call to `app.bridge.JsBridge`, which takes the same two arguments, and to drop the import of `bridge.WebViewJsBridge`.

I use the fully qualified name instead of importing it, which avoids any clash with another `JsBridge` simple name in the imports. I still need to check that `app.bridge.JsBridge` provides every method this activity calls on `webBridge`, with the same signatures and callback behavior. I also need to check whether any other file still depends on the old `bridge` package. A test should confirm that captcha JS calls still reach the activity and that callbacks return to the page.